The meeting caption screens take their CaptionRecord type from the privetec module. The caption line data belongs to the cloud meeting feature itself. Caption code in cloudmeeting should get this bean from its own package, so the feature no longer leans on privetec for it.

Right now this caption list view, and at least one other caption UI class, import CaptionRecord from com.alibaba.icbu.privetec.inner.mtop.bean. They keep CaptionUISetting, AvatarImageView and CaptionExpandDialog from privetec. CaptionRecord is a plain holder: source text, translated text, the isFinished flag that stays false while a sentence is still being recognized, isSelfRecord, nick and avatarUrl. Meeting code creates and renders it, so I am giving it a home at com.alibaba.icbu.cloudmeeting.inner.mtop.bean with the same public fields. That way the callers only need their import changed and not their field access.

I am moving only this one bean. The settings and dialog classes stay in privetec for now, so those imports remain. Every producer of CaptionRecord needs the same import switch, probably MeetingPresenter or whatever parses the mtop response. If any place still builds the privetec version, the lists will not type-check. I still need to look at whether the old privetec class should be deleted or kept for other users. A compile of the cloudmeeting module, plus a quick caption display check for both in-progress and finished lines, should confirm nothing breaks.